The detail-link settings for the air-con and Wi-Fi screens are named after particular car makers. That ties the configuration to specific brand names rather than to neutral tiers. They should carry brand-neutral names, and every screen should keep opening the same link as it does today.

Right now the air-con continuation switches on brand.ordinal(). Ordinal 0 reads config.airconDetailLinkToyota and ordinal 1 reads airconDetailLinkLexus. Ordinal 2 reuses the Toyota link, as the comment says. Any other value throws NoWhenBranchMatchedException. A null config gives a null link in every branch. The only problem is the naming: the fields describe makers instead of roles. I am moving the readers to a first-tier (standard) name and a second-tier (premium) name. The Wi-Fi continuation also gets a third-tier (partner) name, and its brand == null path also reads the standard link.

I am not adding a separate partner link for air-con. The third brand shares the first brand's link, and this is a rename, not a change in behaviour. The mapping still depends on the declaration order of Brand, and I am leaving that as it is. The config class, and probably whatever fills it, have to be renamed in the same step. Tests should check that each ordinal returns the expected link, that a null config gives null, and that for air-con the third brand gets the first brand's link.